On the to-be-delivered orders screen, refreshing and loading more in quick succession can leave the list showing the wrong page. A late reply from an older request still gets applied. Also, a refresh broadcast that arrives after the fragment's view is gone can crash the app. Only the reply for the page currently wanted should update the list, and a refresh event with no view should be ignored.

Right now the RxBus subscriber for REFRESH_ORDER_LIST calls requireView(). That throws if the event arrives while the fragment has no view, for example after onDestroyView but before ON_DESTROY disposes the subscription. Switching to the nullable view with safe calls turns that case into a no-op. In getOrderList, every response is applied no matter which page it was for. If a pull-to-refresh and a load-more overlap, whichever reply lands last wins, so a stale reply can overwrite or append to the wrong data.

I'll capture params?.get("page") before firing the request. In the callback, I'll compare it with the fragment's current `page` field and return early on a mismatch. I'd rather not cancel in-flight requests, which would need disposable bookkeeping. Because refreshComplete() runs before the early return, the header still stops spinning even when the reply is dropped. That success path still uses requireView(), so it probably deserves a later look. I also need to check that `page` is stored with the same type as the map value, or the equality check will never match. A test should fire two overlapping page requests and assert that only the reply matching the current page is applied.